The first-version project database class does not build against the androidx Room library the app now uses. Because of this, the one-time move of saved projects from the old database into JSKitDBv2 cannot run, and users who upgrade could lose their projects. The old database should build again, open and validate its existing js_kit_project table as before, and support clearing all of its data the way every Room database is expected to. Clearing matters so the old store can be emptied once its projects have been moved.

JSKitDB_Impl extends the abstract JSKitDB, which declares projectDao() returning app.project.store.ProjectDao. The impl does not import that type or its implementation ProjectDaoImpl. Inside the open-helper delegate it overrides onCreate and onValidateSchema as protected, and RoomDatabase's abstract clearAllTables is not implemented at all. With the androidx RoomOpenHelper.Delegate, I believe those callbacks are public. Java refuses an override that narrows access, and a concrete subclass that leaves an abstract method open will not compile. Those are the three failures I need to fix.

The access fixes are mechanical: I widen both overrides to public and leave their bodies alone. The schema check (col_id as primary-key position 1, every other column 0) keeps doing what it does now. I add the imports for ProjectDao and ProjectDaoImpl. How the DAO accessor uses them still needs a look. For clearAllTables I could stub it out with an exception, but clearing the old store is a real use once its projects are migrated, so I implement it the way Room does for other databases. I assert I'm not on the main thread, then delete from js_kit_project inside a transaction and commit. In the finally block I end the transaction, run a full WAL checkpoint and close its cursor. VACUUM cannot run inside a transaction, so I run it only when _db.inTransaction() is false. That covers a caller who is already inside an outer transaction.

The related files move to the same androidx packages: the JSKitDBv2 impl and the DAO implementation with its new insertAll, which the migration probably uses. A test should check three things. The module compiles. An existing version-one database still passes onValidateSchema. After clearAllTables, js_kit_project is empty while its projects are already readable from the v2 store.